The comment list screen crashes in two cases. One is when a network response comes back after the user has left the screen. The other is when a later page of comments returns no review list. In both cases the result should be ignored or handled quietly instead of crashing.

In onSuccess I cast the result to ListData and immediately call setText on mNumTv. If the fragment's view has already been torn down when the request finishes, mNumTv is probably null, and that throws. The simplest guard is to return early when mNumTv is null. Nothing useful can be shown without the view. I put this check before any state changes, so mDataList is also left untouched when the view is gone.

On later pages (pageNo other than 1), mDataList comes straight from getReviewList() and is passed to mDiscussAdapter.addData. When the server omits the list, that value is null and adding it probably fails. Replacing it with an empty ArrayList keeps the rest of the flow working. Whether ArrayList is already imported still needs a look. The first-page branch has its own handling and I leave it as it is. A test should deliver a response after the view is destroyed, and should deliver a null review list on page two, and check that neither crashes.